The waiting-job queue builds its file paths with hard-coded Windows backslashes. On Linux, queued jobs therefore do not land under a WaitingJobs folder with one subfolder per data store. They end up as oddly named files instead. The queue should use the platform's own separator so it persists and reloads correctly on both Windows and Linux. That matters now that the server and its tests run on Linux too.

Right now `waitingQueuePath` is the job queue root from `RPSCommonUtil.getRPSJobQueuePath()` with `"WaitingJobs\\"` appended. `getJobQueueFileName` then adds the data store UUID, another backslash, and `<identity>_<type>.xml`. On Windows that yields `WaitingJobs\A\J1_0.xml`. On Linux the backslash is an ordinary character, so each job becomes one flat file whose name contains backslashes, and there is no per-store directory. Any code that lists or deletes a store's folder would probably miss these files. I'll replace both backslashes with `File.separator` and update the comments so they no longer claim Windows separators.

I still need to check whether `getRPSJobQueuePath()` itself ends with a platform-appropriate separator, and whether any other code in the class assumes backslashes when it scans the store subfolders. A test should submit a job on a non-Windows machine and check two things: the file exists at the path built with the platform separator, inside the store's subfolder, and a second job with the same identity and type overwrites it.